The image loader setup in the application class is written against types and methods with meaningless names: single-letter builder calls such as `.a(true)` and `.b(true)`, and types like `f_2`, `d_2` and `e_2`. Nobody can tell from reading it which options are on, what the integer `4` means, or which disk cache is the fallback. The public `getImageLoader()` also exposes one of these opaque types to callers. I want this code to use the image loading library's real, readable API, with the same behaviour, so its settings can be checked and kept up to date. Tests that start the Application again must keep working.

Right now `configImageLoader` tries to open a size-capped disk cache of 256 * 1024 * 1024 bytes in `cacheDir`. If that throws an `IOException`, it falls back to an unlimited cache in the same directory. It then builds display options, wraps them with the disk cache and a memory cache size of 4 into a loader configuration, initialises the singleton and stores it in the `imageLoader` field. The comments say what each setting is meant to do, but the calls can't be matched to them: `.a(...)` is overloaded for a bitmap config, a boolean, a displayer, the options and the cache, and one unexplained `.b(true)` sits among them. The names give no hint of what each one means.

I read the chain against the library's builder. The leading `.b(true)` is in-memory caching and the later `.a(true)` is on-disk caching. `Bitmap.Config.RGB_565` is the bitmap config, and the `300` object is a 300 ms fade-in displayer. The capped cache is `LruDiskCache` with a `HashCodeFileNameGenerator`, and the fallback is `UnlimitedDiskCache`, typed as `DiskCache`. The integer 4 goes to `memoryCacheSizePercentage`, so it is a percentage of available memory and not a count or megabytes. The new name makes that plain. I keep `memoryCacheSize = 4`, the 256 MiB limit and the try/catch fallback exactly as they are. The point is readability, not a change in tuning.

I could have just added comments beside the current calls. That would leave `f_2` in the field type and in the `getImageLoader()` return type, and callers would still see the opaque type. Naming the real types fixes the field, the getter, the local variables and the init call, `ImageLoader.getInstance().init(...)`, all at once. The configuration builder is still constructed as `new h(this)`. I'm only renaming the calls made on it to `defaultDisplayImageOptions`, `diskCache`, `memoryCacheSizePercentage` and `build`, and the result is now typed as `ImageLoaderConfiguration`. What `h` actually is still needs a look so that these methods really exist on it.

Callers of `getImageLoader()` will now get an `ImageLoader`. Any code elsewhere that calls the old single-letter methods on the returned object won't compile until it is updated too. I need to search the project for uses of `f_2`, `d_2`, `e_2` and `g_2`, and for `getImageLoader()`, and update them the same way.

`ImageLoader` is a process-wide singleton. A second `init` on an already-initialised instance probably keeps the old configuration rather than taking the new one. Test classes that build a fresh Application per test would then quietly inherit the previous test's cache directory and options. In the test base class's `@After`, next to `server.stop()`, I'll call `ImageLoader.getInstance().destroy()` so that each test's Application sets the loader up again from scratch.

For tests, I want to pin down that after the Application starts, `getImageLoader()` returns an initialised `ImageLoader`, and that it is the same instance as `ImageLoader.getInstance()`. The test should also check that the default display options cache in memory and on disk with `RGB_565`. It would help to cover the fallback path: when the LRU cache cannot open its directory, the loader still comes up with an unlimited disk cache. Finally, running two tests one after the other should show the second one getting a cleanly re-initialised loader.